The implementation of SalarySettingComplexDao uses method names that don't match the DAO's vocabulary. The "from date" query and delete pair has one naming scheme, and the single-row insert is called insert6. Callers and readers have to translate between names. The wanted outcome is for these methods to carry the names the interface declares (queryDeleteSetting, deleteSetting, insert), so the code compiles and reads consistently.

Right now SalarySettingComplexDao2 overrides queryFromDate, deleteFromDate and insert6. queryFromDate runs "SELECT * FROM salary_setting_complex WHERE user_key=? AND active_date>=?" with no ORDER BY. deleteFromDate removes the same user-key rows at or after the date inside CoroutinesRoom.execute. insert6 inserts or replaces one row and returns its boxed row id. The interface is being brought to a naming scheme centred on the action, as the surcharge DAO is: clear, queryById, queryAll and insertList replace deleteByUserKey, findById, findByUserKey and insertAll there. So these overrides must follow, or the @Override annotations stop compiling. I rename them to queryDeleteSetting, deleteSetting and insert. The first name ties the query to the delete it previews. The plain insert drops a numeric suffix whose meaning is unclear.

Behaviour must not move. SQL, binding of a null userKey, transaction flag and return types all stay as they are. The Javadoc cross-reference saying the query returns "the same rows that deleteFromDate would remove" has to point to deleteSetting instead. Every caller of the old names in repositories or view models probably needs updating too, and that still needs a look. A test should check that queryDeleteSetting and deleteSetting select the same rows at the active_date>=date boundary. With rows at 100, 200 and 300 and a date of 200, only the row at 100 should remain. It should also check that insert still replaces on conflict and returns the row id.